The request code 16061 for returning from the app's permission settings screen is typed as a bare number wherever settings are opened and wherever results are matched, including in this permission dialog fragment. That makes the two sides easy to get out of step and hard to trace. Every sender and receiver should refer to one shared, named value.

In this dialog fragment, three cases call EasyPermission.gotoSetting with the literal 16061 when a permission is still missing after the check: RECORD_AUDIO when MPermissionCheckUtil.isVoicePermission fails, CAMERA when isCameraPermission fails, and ACCESS_FINE_LOCATION every time. The same number also appears in many onActivityResult checks across activities and fragments that run again once the user comes back from settings. No compiler check ties a sender's code to a receiver's. A typo or a later change on one side would quietly stop the matching onActivityResult block from running.

I'll add a single constant, SETTINGS_REQ_CODE, to EasyPermission, since that class already owns gotoSetting and startAppSettingsScreen. I'll then use it at every call site and comparison. A constant local to this fragment would not help, because the receivers live elsewhere. EditHeadActivity uses the value as a switch case label, so it has to be a compile-time constant with the same value as before. That keeps behaviour unchanged. I'll also reword comments that mention the raw number. Nothing here needs a new test. A grep for any remaining 16061 literals is the useful check.